The home screen's floating "bob up and down" animations never stop. Each one loops indefinitely, so once the fragment is destroyed it keeps running. It keeps updating a view that is no longer shown and probably keeps the fragment from being collected. The same pattern shows up in the other home-page fragments that float icons or bubbles. When these fragments are destroyed, their floating animations should end, and there should be no leftover work or leaked references.

In HomeFragment, setTranslateAnimation builds a ValueAnimator that runs ofInt(0, -40, 0) over 3500 ms with an AccelerateDecelerateInterpolator. Its update listener moves the passed view, and it is started. Its comment says it repeats forever. Nothing holds a reference to it, so onDestroy has no way to reach it. onDestroy only unregisters from EventBus. A running ValueAnimator stays registered with the animation handler, and its listener captures the view, which probably pins the fragment and its views after destruction.

My plan is to keep each animator in an ArrayList<ValueAnimator> field on the fragment. setTranslateAnimation appends to it after start(), and onDestroy cancels every entry. I use a list rather than one field because setTranslateAnimation takes a view argument and is probably called for several views. Cancelling in onDestroy follows the existing EventBus register/unregister pairing. Calling cancel on an animator that has already stopped does nothing, so looping over all entries is harmless. I'll reword the comment so it no longer says "forever." Home_NewTopFragment and New_RunFragment start the same 3500 ms floating animators, so they get the same list and the same cancel loop. New_RunFragment also needs the ArrayList and List imports. A test should destroy the fragment and then check that every animator it started reports isRunning() as false.